The factory that builds TakeOutPresenter holds providers for the barcode subject and the two use cases, but it offers no way to construct it with those providers. As a result nothing can obtain a factory to wire the presenter into the dependency graph. It needs a way to be built from its three providers so injection works.

The factory declares fields such as takeOutToHallUseCaseProvider, and get() builds a fresh presenter via newInstance from subjectProvider, getAlcoholInHallUseCaseProvider and takeOutToHallUseCaseProvider in that order. Nothing ever assigns these fields, though, so a factory instance cannot be made with real providers, and get() would dereference null. The component code that wires the presenter probably expects the usual pattern: a constructor taking the three providers plus a static create method taking the same arguments and returning a new factory. Callers likely use create rather than the constructor directly, so I provide both, matching the parameter order of newInstance.

I keep get() unchanged, so each call still asks the subject first, then the two use cases, and returns a new presenter. Nothing else should need editing, though the graph that calls create is worth a look to confirm the argument order. A test should build the factory through create with stub providers and check that get() returns distinct presenters built from those providers, calling each provider once per get().